Entity kinds are written as bare numbers like 2, 203, 1 and 100 wherever bullets, the cannon and monsters are created, pooled or collided. The reader has to remember what each number means, and type 2 and subType 2 mean different things. I want readable names for these kinds, with no change in behaviour.

At present BBWorldPhysics builds pooled bullets as MyEntityInfo(2, 203, …) and the cannon as (1, 100, …), and returns a removed entity to _aPoolBullets when its subType is 203. Weapon builds its bulletInfo with the same 2/203 pair. The contact listener checks for type 2 to decide which entity is the bullet, then checks for subType 2 as the monster. These numbers have to agree across several files, and nothing ties them together. The same 2 also stands for a projectile type in one place and a monster subtype in another, which is easy to misread.

I'm adding named constants on MyEntityInfo and using them at every one of these sites. Each constant keeps the exact value it replaces. They must be static final ints, because the case labels in the pool switch and in doContact need compile-time constants. Enums would read better, but they would mean changing the int type and subType fields that MyEntityInfo's constructor and the switches rely on. I'll also reword the contact listener comments so they talk about projectiles and monsters. A test should confirm that behaviour is unchanged: destroyed bullets still return to the pool, and a bullet hitting a monster older than five frames still reaches bulletVsMonster.